The argument-supplier lambdas that throw when a fragment has no arguments build their error message through a scattered set of helpers: StringHelpers.concat, ConcatUtils.concat, concatWithFragment and join. This one should use the same shared fragment-message helper as the rest, so there is one place that formats the message.

Right now ArgumentsGetter builds its IllegalStateException message by passing a fixed prefix, the current fragment and an interned suffix from a char table into StringHelpers.concat. The sibling getters do the same job through ConcatUtils.concat, concatWithFragment or join. All of them need the same result: prefix, then the fragment's string form, then suffix. Having several helpers with different names invites drift in how the fragment is rendered. I'll route this call through ConcatUtils.concatFragment and swap the StringHelpers import for ConcatUtils. I'm not switching it to one of the existing ConcatUtils names, because the other call sites are all converging on concatFragment.

The argument order and the char-table suffix stay exactly as they are, so only the helper changes. I still need to check whether StringHelpers has other users here before removing the import; in this file the import goes away. A test should pin down that a fragment with no arguments still throws IllegalStateException, with the fragment's string form sitting between the prefix and the suffix.